When one PDB entry carries several GenBank references, one for each entity, the Swiss load should produce a separate structure-to-source mapping for every entity, each tied to its own accession. At present this case has no test. A regression that drops or merges entities would go unnoticed, and cross-references for multi-entity structures would then be incomplete.

The existing test in LoadSwissTest runs LoadSwiss().runLoad on an empty TreeSet, checks that DataLoaderUtil.hasErrors is false, and compares the rows from QueryLookupValues.lookup. I don't see anything that covers a single datablock with more than one struct_ref row. That is the risky shape. If the loader keys its output per entry and not per entity, it could keep only one accession. I want a test that seeds exactly this case and checks that each entity_id comes out paired with its own source_id in mia_pdb_to_source.

I'll start StandIns and insert a datablock named 9SWS. I'll give it two struct_ref rows with db_name 'GB', codes AAA10001 and AAA10002, and entities '1' and '2'. Then I'll run the load and assert the concat_ws output is "[1 AAA10001, 2 AAA10002]". This probably relies on the lookup returning rows in that order, which I still need to confirm. Other tests share the database, so cleanup goes in a finally block. It deletes the mapping rows, then the struct_ref rows through a join on datablock, then the datablock itself, in that order so no dangling references are left behind.